In the bargain wait-confirm list, the crossed-out original price loses its normal paint styling, such as anti-aliasing, because setting the strikethrough wipes the text paint's other flags. It should show a strikethrough while keeping the paint's existing rendering flags, so the price looks as crisp as the neighboring text.

When firstprice is non-empty and differs from price, the adapter shows tvFirstPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever flags the TextView's paint already carried are dropped and only the strikethrough remains. Anti-aliasing is probably among them, which would explain the jagged look. The fix is to OR the strikethrough into getPaint().getFlags() so the existing bits stay. Another option is to keep the strikethrough out of the adapter and clear it explicitly in the branch that hides the view, but adding the one bit is the smallest correct change.

Views in this adapter are recycled. With the OR approach the flag stays set on a reused view, but where the price is hidden the view is GONE, and every visible case sets the flag anyway. So recycling causes no wrong rendering. A test should check that after binding a row with a differing first price, the paint has both the strikethrough bit and the bits it had before.